The generated fault serializers for the WSRP v1 and v2 port types check the XML reader's state against bare integers. They use `2` to mean "at an end element" in the empty-detail test and in the check after each fault entry. One file's comment spells out the mapping (2 = end element, 1 = start element), but most readers of these serializers have to guess what the number means.

The comparisons should use the reader's named end-element state instead. Behaviour must stay exactly the same. The goal is that the state logic reads clearly and does not depend on a magic number repeated across many files.

Each fault serializer's detail deserialization follows the same pattern. It calls `reader.nextElementContent()` to step into the detail. If `reader.getState() == 2` right away, there is no child entry, so it returns the generic `deserializeDetail(reader, context)`. Otherwise it verifies state 1, matches the child's name against the known fault QNames and deserializes the matching fault, for example `InvalidCookie`, `OperationFailed` or `UnsupportedMimeType`. After that it calls `nextElementContent()` again. If the state is not 2, it skips one more element. Finally it calls `XMLReaderUtil.verifyReaderState(reader, 2)`.

The literal 2 appears in every one of these branches. The meaning comes only from comments like "state 2", and only one file's comment says what state 2 actually is.

The problem is purely readability and fragility. A reader of `performBlockingInteraction` has to know the reader's state encoding to follow the empty-detail shortcut and the skip-then-verify logic. Repeating a raw integer in up to fifteen branches per file also invites a mistyped number that nothing would flag. The reader type has a named constant for the end-element state, `XMLReader.END`, so I want the `getState()` comparisons to use it. That covers both the `==` test for an empty detail and every `!=` test before `skipElement()`.

I'm keeping the change to the direct `getState()` comparisons. These are the spots where the number is compared inline and is hardest to read. The `XMLReaderUtil.verifyReaderState(reader, 2)` and `verifyReaderState(reader, 1)` calls still take literals, and I'm leaving them as they are in this pass. They're worth a separate look for the same treatment. I'm also not restructuring the duplicated per-fault branches into a shared helper. That would be a larger change to generated-style code across many serializers, and it isn't needed to fix the clarity issue.

The one thing that must hold is that `XMLReader.END` equals 2. If it doesn't, the empty-detail shortcut and the skip logic change meaning, and the unchanged `verifyReaderState(reader, 2)` calls would disagree with the new tests. I'll confirm the constant's value before relying on it.

Each file also needs `XMLReader` resolvable. The reader variable is probably already typed as `XMLReader`, so the import is likely present, but I'll check every touched file. The same edit has to go into all the sibling serializers: v1 and v2 Markup, Registration, PortletManagement and ServiceDescription. Leaving a mix of literal and named comparisons would defeat the point.

The existing comments describing "state 2" should still be accurate after the change, because the value is the same. Still, they may read oddly next to the named constant, so I'll decide whether to adjust them as I go.

Edge cases are the same as before and should be covered the same way. An empty detail goes to `deserializeDetail`. A detail with exactly one recognised fault ends at the detail's end element without skipping. A detail with one fault plus one extra sibling skips that sibling and then passes verification. A detail with two extra siblings still fails `verifyReaderState` after the single skip.

A test should deserialize each of these shapes for at least one serializer per port type. It should assert that the returned fault types are unchanged and that the last shape still throws. That would show the substitution preserved behaviour exactly.